The application startup code opens its preferences with a bare 0 as the file mode and sets the night mode with bare 1 and 2. Readers have to know the platform values to tell what these mean. The calls should say their intent through the framework's named constants, and behaviour must not change.

In PdfViewerApplication.onCreate, getSharedPreferences("DocumentsReader", 0) opens the store. Then, depending on isDarkMode, AppCompatDelegate.setDefaultNightMode is called with 2 or with 1. Those values are Context.MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES and AppCompatDelegate.MODE_NIGHT_NO. I'm swapping each literal for its named constant and importing android.content.Context for MODE_PRIVATE. The compiled values are identical, so the preferences file, its mode and the theme chosen before the first activity all stay the same.

I'm not adding a comment that explains the numbers, because the constants describe themselves and a comment could drift from the code. This is part of a wider cleanup of magic values. Elsewhere, Toast durations, intent actions and extras, the combined NEW_TASK|CLEAR_TASK flag and the layout inflater service string get the same treatment. The assignment order around AppPreferences2.preferences stays exactly as it is. A test only needs to confirm that a fresh launch still reads the stored dark-mode choice and applies the matching night mode. No new logic needs pinning.